The shared helper that error paths use to report exceptions to Crashlytics has a cryptic class and method name. Nobody reading an adapter or presenter can tell what the call does without opening the helper. We want it named for what it does, so these error paths read clearly. Reporting and throwing behaviour must not change, and every existing caller must keep working.

In this adapter, `getItemViewType` guards against a null or empty `expandableOptionArrayList`. The default branches of `onBindViewHolder` and `onCreateViewHolder` handle unknown types. Each of these builds an `IllegalArgumentException`, passes a tag to `com.google.android.gms.cloudmessaging.a_2.h(...)`, calls `recordException` on the result and then throws. The helper probably returns a Crashlytics instance after logging the tag, but the name `a_2.h` says none of that. I'm renaming it to `AppHelpers.crashlyticsWithLog`, which reads as "get Crashlytics, with a log tag". Only the name changes. The package, the argument, the `recordException` chaining and the throw all stay the same. The same exception object is still recorded and thrown here.

I could leave a deprecated `a_2.h` delegating to the new name. But every caller lives in this project: `DispatchAdapter`, `EventsTrackingAdapter` with its import, `TrackingInformationPresenter`, and more. A clean rename everywhere is simpler, and the compiler will catch any call site I miss. The helper's own definition has to be renamed as well. No test needs new logic. The existing behaviour is what to pin down: an empty list in `getItemViewType` and an unknown view type in bind or create should each record the exception under the "RvProductOptionAdapter" tag and then throw `IllegalArgumentException`.